The publish-task screen no longer compiles against the upgraded PictureSelector and AndPermission libraries. The gallery builder still passes a cache-resources callback, and the camera and microphone permission check still uses calls that the newer AndPermission drops. The screen should build again and keep picking media and asking for those permissions as before.

Right now the gallery opens through PictureSelector with loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()). The permission routine collects CAMERA and RECORD_AUDIO, checks them with AndPermission.hasPermission(mContext, permissions), and otherwise calls with(mContext).requestCode(100).permission(...).start(). After the library bump the cache callback probably no longer exists, and AndPermission offers hasPermissions with varargs and a runtime() request chain in place of requestCode. I drop the cache callback; the Glide image engine still does the loading, so selection behaviour should hold. I spread the list into hasPermissions and route the request through runtime(). The empty then-branch stays, so nothing happens when both permissions are already granted.

The other picker call sites (PhotoFragments, PhotoListFragment, ShootVoucherFragments, PublishServiceActivity) already have the same callback removal. Anything that relied on request code 100 in a result handler probably needs a look. A test should open the gallery and trigger the permission request, once with the permissions denied and once with them granted.